The new-friend contract names its parameters `pageIndex` and `agree`. The request actually sends a start offset and a friend-type string. Readers may think they should pass a page number or a yes/no flag. The parameter names should match what the server receives.

Today `NewFriendContract.Model.addFriendList(int pageIndex, int pageSize)` reads like a page number. However, `NewFriendModel` puts that value unchanged under "start", next to "rows". Its own comment says the presenter's first load sends start 0, rows 20. That looks like an offset, not a page index, and a caller who passes 1, 2, 3 probably gets overlapping rows. Likewise `checkFriendCase(String dataId, String agree)` suggests a boolean-ish value, but the string goes out as-is under "friendType" with no check on its value.

I am only renaming the parameters to `start` and `friendType`. I am not converting a page index to an offset inside the model, because that would change what is sent on the wire. It is a signature-only change in the contract, and the model and presenter get the same renames so the names line up. The view-side callers still need a look to confirm they really pass offsets and valid type strings. A test should pin down that "start" and "friendType" carry exactly the values passed in.